In `createMaze` of the live wallpaper service, a local `Sprite` variable is named `mSprite`. The `m` prefix is the field convention used across this class (`mMazeTextureRegion`, `mDiamondTextureRegion`, and others), so a reader scanning the method can mistake this temporary for a member and go looking for its declaration or assume it outlives the call. The local should be renamed to follow local naming so fields and locals stay distinguishable. Behaviour must not change: the same wall, diamond and flare sprites are created, stored and added to layer 1 exactly as they are now.

`createMaze` declares one `Sprite mSprite` at the top and reuses it three times. In the wall loop it holds a wall sprite for each cell where `maze[k][j] == 1`; that sprite is pushed onto `cellSprites` and added to layer 1 of the scene. In the diamond loop it first holds a diamond sprite, which goes into `diamondSprites` and onto layer 1. It is then reassigned to a flare sprite, which goes into `diamondFlareSprites` and onto layer 1 and gets a `LoopModifier` wrapping a `DiamondModifier` with a random start delay. The variable is purely local, yet its name copies the `m` prefix the class uses for fields such as `mMazeTextureRegion`. That is the only problem here, and it is one of readability, not behaviour.

I'm renaming it to plain `sprite` and keeping everything else. There is an alternative: split it into separate locals per use (wall, diamond, flare) declared at the point of assignment, since the reuse is what makes the single name look field-like. That would be tidier, but it changes the method's shape more than the naming issue calls for. A pure rename keeps the edit trivially reviewable. The reuse order matters in one spot: the modifier call after the flare assignment must still target the flare and not the diamond. A rename preserves that automatically, because the sequence of assignments and uses stays the same.

Every occurrence has to change together: the declaration, the wall assignment with its push and `addEntity`, the diamond assignment with its `add` and `addEntity`, and the flare assignment with its `add`, `addEntity` and `addShapeModifier`. Missing one would either fail to compile or, if some field named `mSprite` exists elsewhere in the class, silently bind to it. That is worth a quick check across the rest of the file. I should also confirm nothing else in the method already declares a local named `sprite`, which would clash.

No new test is really needed for a rename. If there is a scene test, it should pin down what must stay the same: the count of wall sprites matches the wall cells, each diamond has one diamond sprite and one flare sprite on layer 1, and only the flare sprites carry the looping modifier.